The view-history list adapter calls a layout-scaling helper under an unclear name and a three-argument text formatter that no longer matches the project's text utility. It needs to build against the current APIs and show history items as before.

Right now `onCreateViewHolder` inflates `item_view_history` and passes the view to `com.zhy.autolayout.c.b.a`, a name whose meaning is unclear. The readable AutoLayout entry point for scaling an inflated item is `AutoUtils.auto`, so I call that. In `onBindViewHolder` the content goes through `TextFormatUtil.formatContent(context, view, content)`. Across the project, `formatContent` is now the long span builder that takes the extra flags, tags and offsets. The three-argument plain formatter is `formatText`, and the tip and pai message adapters and the photo activity call it that way. So I switch to `formatText` rather than padding the call out to the long signature, which would mean inventing flag values.

Nothing else in the bind changes. The comment count is still set from `getNum_replay`. The like view still hides only when `getNum_like()` is -1, and 0 still shows. Other callers of the old three-argument name probably need the same rename, so they still need a look. A test should check three things: the adapter compiles, a bound row's content text equals what `formatText` returns for that item, and the like view is hidden at -1 and visible at 0.